When a compiled template is loaded, component attributes written on a single line have their line breaks restored. Today this depends on a hard-coded marker string inside the template loader. That string must match the marker the component parser uses when it writes the file. The two copies can drift apart, and if they do, attributes come back with broken or garbled line breaks. The loader should always use the same marker as the parser. Two small readability tidy-ups are also wanted in the same class.

When Template reads compiled content, it reads an htmlElement line and then an attribute line. It turns every occurrence of the literal "--n--e--w--l--i--n--e--" back into "\r\n". The writer side, probably ComponentParser, has to use exactly the same marker when it flattens attributes. Keeping a private copy of the literal here means a change on one side silently breaks the other. The fix I want is to reference ComponentParser.CRLF_MARK directly and import net.gartania.engine.common.ComponentParser. I still need to check that this constant exists, is public and static, and holds the same value, so already-compiled files keep decoding the same way. Defining a second constant locally would only move the duplication, so I'm not doing that. The null check on attr stays as it is.

While I'm in this class, I'll inline the temporary rule variable in getTableRelation. The behaviour stays the same: it tries addDataRetrRule first and falls back to dataRetrRule if that gives null. In isFieldRef I'll rename l to lower for clarity. A test should load a template whose attribute line contains the marker and check that it comes back with CRLF breaks.